Choosing a beauty level from the web page during a live preview does nothing visible. The level's buffing, whitening, ruddy, big-eye, thin-face, shorten-face and cheek-pink values are recorded, but the running pusher never applies them, so the face filter stays as it was at startup. Selecting a level should change the beauty settings of the active preview and stream right away.

Today beautylevel() looks up the seven values for the requested level in its table and writes them into the AlivcLivePushConfig with config.setBeautyBuffing and the related setters. The pusher reads its settings from that config only when pusher.init(this, config) runs, so changing the config afterwards has no effect on the live filter. The comment above init even says later changes only touch the config object. The fix is to call the matching setters on the pusher itself, setBeautyBuffing through setBeautyCheekPink, with the same table row. That stays simple and keeps the table as the single source of the values. I'll also reword the init comment so it says beautylevel() now sets the pusher directly. Toggling BeautyOn should work as it did before.

The activity test should cover the real path. It runs preview, then puts a TaoBeautyFilter stub into live.taoBeautyFilter that records whatever reaches customFilterUpdateParam. After the bridge call with level 3, the recorded array should equal {40, 70, 40, 30, 40, 50, 15}. Probably the pusher's setters reach that filter only while a preview is running, which is why the test starts one first. I still need to check how the pusher forwards its values to the filter.